The network callbacks use a local RequestError type as their onError parameter, while the request layer works with Volley's own error classes. The month work-time summary also uses field names that do not say their unit. Callbacks should take Volley's error type directly and keep the existing connection-failure handling. The summary's fields should read clearly as minute totals, so the dialog code is easier to follow.

WorkTimeCallback overrides onError(RequestError) and branches on instanceof NoConnectionError, and the same pattern repeats across the other callbacks. Some of them test against differently named types, ServerConnectionError or ConnectionError. I want every Request.VolleyCallback implementation to take com.android.volley.VolleyError and test for com.android.volley.NoConnectionError. Then the Volley listener can probably hand its error straight through. That means importing both Volley classes in each callback and changing the override signatures in the same change as the interface itself, which still needs a look, or nothing will compile. The branch bodies stay as they are: the retry toast, the ErrorReporter call with each endpoint's constant, and the toString fallback.

In the success path I move WorkTimeSummary to fields named in minutes: maxMinutes, minMinutes, nowWorkMinutes and addMinutes. The JSON keys it reads from stay the same, MaxWorkTime, WorkingTime, OverWorkingTime and so on. ViewTotalWorkOfMonthDialogActivity.showWorkTimes will need updating to read the new names. A test should check two things. A NoConnectionError must still produce the fixed message and the report, and any other VolleyError must not. The four JSON values must also land in the matching summary fields.